On first run, the usage-data consent is saved, but the next app start never acts on it, so it never asks for the push (FCM) token. The settings toggle has the same gap. The consent given on first run and in settings should be the one the app start reads. After consent, the next launch should request the token, and if that request fails it should end quietly.

Right now `storeChoice` in UsagesAcceptActivity writes the answer under "UsagesAccept". UsagesSettingActivity reads and writes the same key. From the new test's framing, the app start (LumixSyncApplication's onCreate) probably decides whether to ask for the push token from a different flag, "Auto". I should still check that in the application code. So a user who accepts never has the token requested. I'll store the consent under "Auto" in both places rather than teach the application to read "UsagesAccept". That way the start-up path keeps its one flag, and both consent screens write it. The class comments need updating to say the flag is what the app start reads.

The existing tests that check "UsagesAccept" have to move to "Auto". A new test should tap OK, confirm "Auto" is true, and then run the application's onCreate with the network blocked by a proxy to an unreachable local port. It should check that an "FCM token" log line appears within the time limit, so a failed request ends and does not hang or crash. For that to work, the test application has to install the manifest's content providers so that Firebase is set up. It must also clear the FirebaseApp instances after each test.